The foreign exchange flow picks the wrong customer document. When a customer has more than one document on file, the document-expiry check, the adult eligibility check and the purpose-of-transfer request all use the ID document and not the customer's preferred one. Customers can be wrongly blocked, or get purpose options for the wrong document code. All three steps should use the preferred document.

In ForeignExchangeRepositoryImpl, three places take a document from EligibilityValidator.getIdDocument(). The expiry validation reads its expiry date once it knows the profile's documents list is not null. The eligibility check runs for customers aged 18 or over whose minor flag is non-null and false, and marks them not eligible when the document is null, its code is null, or the code equals "07" ignoring case. fetchPurposeItems sends the document's code to getPurposeOfTransfer, or an empty string when there is no document. So when the ID document is not the document the customer has chosen, all three decisions rest on the wrong record. I will make each of the three read EligibilityValidator.getPreferredDocument().

I am not changing getIdDocument itself, because other callers probably still need the plain ID document, and I want the effect limited to this repository. I still need to check how getPreferredDocument picks a document and what it returns when none is marked preferred. The null handling at each call site stays as it is. A null preferred document still leaves the expiry date null, still counts as not eligible, and still sends an empty purpose code. Tests should build a profile whose preferred document differs from its ID document in both code and expiry date. They should check that the expiry date, the "07" check and the purpose request code all come from the preferred document, and that a missing preferred document keeps the null behaviour.